In AdRecyclerViewAdapter, the thumbnail download helper names its parameter `groupID`, but it is passed an ad's ID and builds the path for an ad image. The name misleads readers and invites mix-ups with group IDs, so it should name the ad it refers to.

The helper downloadThumbImage builds a storage reference under the school ID, then "ads", then "${groupID}_200x200", and fetches it with a 1,048,576-byte cap. The doc comment already says it fetches documentID + "_200x200", and the path sits under "ads". So the value is really an ad's document ID, and the name `groupID` is a leftover that suggests the wrong kind of entity. I want the name to match what the function does, so I rename the parameter to `adID` and use it in the path string.

This is only a rename. The reference path, the byte limit and the completion handling stay the same. Callers pass the argument by position, probably, so they need no change, but I should search for any named-argument call using `groupID`. No new test is needed beyond checking that thumbnails still load for ads.